Several vehicle repository helpers name their main parameter `it`, for example the `invoke` of `VehicleListTransform`. That reads like an implicit lambda parameter and hides what the value is. They should have descriptive names so the logging and handling code is easier to follow. Behaviour must not change.

In `VehicleListTransform.invoke` the vehicle list arrives as an explicitly declared parameter named `it`. It is passed to `repository.handlerVehicleList` and its size goes into the "handlerVehicleList" log line. Inside the `also` block a lambda parameter `list` sits next to this outer `it`, so a reader has to stop and check which `it` is meant. I'll rename it to `vehicles`, which matches `VehicleChangeChecker`, and use the new name in both the call and the log string. The log text, the `defaultVehicle` VIN prefix and the `handlerDefaultVehicle(list)` call stay as they are.

The same cleanup belongs in the sibling helpers (the capability and basics collectors, the MQTT handler and the normalizers), so the naming is consistent across the package. Parameter names of an overriding `invoke` are not part of any call contract here. Callers that pass the argument positionally are unaffected, but I'll check that nothing uses named arguments. There is no logic change, so existing tests just need to compile and pass.